The reader's end-to-end test checks only that taps turn pages across chapters. Swiping, which is how most users turn pages, is never exercised, so a break in drag-based paging could go unnoticed. The test should also drag a finger across the pager in both directions. A leftward drag should move from the fourth chapter to the fifth, and a rightward drag should come back to the fourth. The class description should say that both taps and swipes turn pages.

The test class drives a ReadingActivity from the app's start. Its helpers already include `tap`, which dispatches touches to the ViewPager and then calls `settle` to run the animation frames. The paging test waits for a window of five chapters, taps at 0.1 of the width, and waits for "第四章 续篇". Nothing in it moves a finger across the pager. The ViewPager's drag path, meaning its touch slop, velocity, and fling to the next or previous item, is therefore untested, and so is whatever the reader does when a page changes that way.

I'll add a `swipe` helper next to `tap`. It takes start and end positions as fractions of the pager's width, so callers can write it the way `tap` takes a fraction. It sends ACTION_DOWN at mid-height, then ten steps spaced 10 ms apart, ending in ACTION_UP, so the whole gesture takes 100 ms, and then it calls `settle`. Interpolated moves matter because ViewPager needs to pass its touch slop and needs enough samples for VelocityTracker to detect a fling. A bare down followed by up would not register as a drag. Using the real timestamps from SystemClock.uptimeMillis keeps the velocity computation sensible under Robolectric.

In the existing test, right after the tap lands on the fourth chapter, I'll swipe from 0.8 to 0.2, which is a leftward drag. I'll await "第五章 续篇", then swipe from 0.2 to 0.8 and await "第四章 续篇" again. That pins down both directions and the crossing between chapters. The settings checks that follow still begin on chapter four, as they do now. The Javadoc on the class gets updated to mention swipes. No other file needs to change.